The profile update screen calls the event bus and the phone number utility through one-letter methods (e, f, a, c), so nobody can tell what it does. These calls should be the libraries' normal, readable methods, with subscribing and phone validation working exactly as before. The same cleanup is underway in the other presenters.

Today ProfileUpdatePresenter subscribes and unsubscribes with eventBus.e(this) and eventBus.f(this). While validating, it gets a PhoneNumber from phoneUtil.a(mobile.trim(), isdCode) and checks it with phoneUtil.c(phoneNumber). From the call sites these are clearly register, unregister, parse and isValidNumber. Sibling presenters use the same pattern, and those names match what the bus and libphonenumber publish. So I am switching to those names rather than adding wrapper helpers. Wrappers would keep the unclear calls alive in one place and still depend on odd signatures that probably don't compile against the published libraries.

The logic around these calls must stay exactly as it is. parse can throw, and the try/catch swallows that and leaves phoneNumber null. The null check then comes before isValidNumber, so the validator never gets null. The check that the digit-only length is at least 8 still comes after validity.

The other presenters (CheckoutPresenter, RegistrationPresenter and others) need the same renaming so the project builds consistently. The remaining phone-validation code further down CheckoutPresenter still needs a look.

Tests should pin down four things:
- register followed by unregister subscribes and then unsubscribes the presenter.
- A number that won't parse shows msg_invalid_mobile.
- A parseable but invalid number also shows msg_invalid_mobile.
- A valid number with too few digits shows msg_mobile.